The list helper and device utilities are being given one consistent set of method names, and the park contacts screen still calls the old ones. Among them is a dial check whose name reads as the opposite of what the call site expects. Update this screen so it builds against the renamed API and behaves as it does today.

This fragment builds its contact list with `XRecyclerViewHelper.bindAdapter(adapter, null, false, false, null)` and fills it with `setData(liaisonManList)`. Other screens reach the same helper through `setup` or `bindAdapter`. The helper is converging on `setupVertical` for setup and `bindData` for filling, so I switch both calls here and keep the same arguments. Tapping a contact opens the dialer only when `!DeviceUtils.isDialAllowed()` is true. Read literally, that dials exactly when dialing is not allowed. The name is misleading, since the method probably returns true when the device cannot place calls. The renamed `isCallUnsupported` says that outright, so `!isCallUnsupported()` keeps the current branch and now reads correctly.

I am not inverting any logic, only renaming. I should still check in `DeviceUtils` that the new method's return value matches the old one, because inverting it here would silently swap dial and toast. A test should pin down three things. An empty phone shows "无电话信息". A supported device gets the ACTION_DIAL intent. An unsupported device shows "无法拨打电话".